The ringtone selection callback, like the other small callbacks in the ringtone and ad screens, is written against cryptic base types such as fa.l_2, ea.l_2, N, fa.k_2.e and s9.l_2.a. That makes the code hard to read and review. It should use the standard Kotlin lambda, null-check and Unit types, with behaviour unchanged.

RingtoneSelectionLambda currently extends fa.l_2, implements ea.l_2 and overrides N. It casts its argument to Ringtone and checks it with fa.k_2.e under the name "it". It then calls setSelected on the captured RingtoneViewModel and returns s9.l_2.a. Judging by their shape, these types are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want the code to name the real types so readers can follow it. I am not wrapping or renaming the callback, because callers hand it over as a Function1 and expect invoke to be called.

I switch the base class to Lambda and the interface to Function1, rename N to invoke, and use the standard null check and Unit.INSTANCE. The class still passes 1 to super and still does not touch the player. Renaming N has to happen in every sibling callback at the same time: SetTextStateLambda, HideDialogLambda, ResetDownloadStateLambda, the ad actions, the grid content and the stream lambda. Anywhere that still calls N directly needs a look. A test should confirm that invoking the lambda with a Ringtone calls setSelected once and returns Unit, and that passing null is still rejected.